The theme choice listener types its owning fragment with the unclear name androidx.fragment.app.p_2 instead of the standard AndroidX Fragment. Other classes are moving to Fragment, so this listener must accept and hold a plain Fragment. That keeps the code readable and lets the classes fit together.

Right now ThemeChoiceListener keeps its owner as androidx.fragment.app.p_2. That type shows up in the field, in the constructor parameter, and in the local copy inside onClick. onClick then switches on mode and casts owner to a concrete fragment, such as GifPickerFragment in case 0. Other classes are being changed to use the real androidx.fragment.app.Fragment type and its standard method names. Examples are ThemePrefsClickListener, GridItemClickListener, SettingsPagerAdapter and KeyboardLayoutFragment, which now extends Fragment and overrides onCreateView. If this listener keeps p_2, it would be the one leftover class. Its calls into ThemePrefsClickListener would probably fail to compile, or it would need casts just to make the types line up.

The fix is to change all three places to Fragment. Nothing in the logic changes: the mode switch, the backgroundMode value of 2 and the downcasts all stay the same. I still need to check that the places that construct this listener pass a Fragment subclass, that GifPickerFragment and the background picker extend Fragment, and that no p_2 references remain anywhere else. A test should confirm that clicking with each mode still casts correctly and still dispatches through ThemePrefsClickListener.